The horizontal date strip misbehaves in several ways. Jumping to a chosen date sometimes highlights the day before or after it, depending on the device's time zone, daylight-saving changes, or the time of day stored with the date. Choosing the date that falls exactly at the current end of the list does not extend the list. Colouring one day's badge can recolour others. After the strip's adapter is replaced, the old one still reacts to scrolling. Day placement should follow the user's local calendar, and only the adapter currently shown should respond to scrolling.

Today the adapter turns a Calendar into a day index by dividing getTimeInMillis() by the length of a day. That counts UTC days, not local ones. getToday() returns local midnight, but local midnight in a zone east of UTC is still the previous UTC day. A selectedDate that carries a time of day can land in a different UTC day than its local date. Across a daylight-saving change, two local midnights are not a whole number of days apart in UTC millis. So dateInInt - todayDateTime can be off by one, and the position formula dateInInt - todayDateTime - 1 + itemInCentre then picks the neighbouring item. I want a local day number: add the calendar's ZONE_OFFSET and DST_OFFSET to its millis before dividing. I'll put that in a small static helper. Then the selection path, the scroll-to-selected path and the fallback that uses getToday() all compute the day the same way.

I could instead normalise selectedDate to midnight or count days by stepping a Calendar, but the code already works in day numbers. Keeping the division and only correcting its input is the smallest change that fixes every call site the same way. Each calendar's own DST_OFFSET applies to its own instant, which is what makes dates on either side of a transition line up. The day length constant still fits in an int, and the sum is done in long before the cast. The comment on getToday() should say that its midnight is turned into a day number by the helper, not divided directly.

The extend branch checks pos > count. Valid positions run from 0 to count - 1, so pos == count is already out of range and currently falls through without growing the list. It should be pos >= count. The growth formula then sets count to pos + 10, which leaves nine days after the selected one.

In onBindViewHolder, the background of holder.date is cast to a LayerDrawable, and its shape_app_icon layer is recoloured. Drawables inflated from the same resource share constant state. Changing the GradientDrawable colour on one item can therefore leak to others, including recycled views showing other days. Calling mutate() on the background before the cast gives each view its own state. mutate() on a LayerDrawable returns the same instance, so the cast and findDrawableByLayerId still work.

The scroll listener is an anonymous class added in the attach path and never removed. When the fragment swaps in a new adapter, the old adapter's listener stays on the RecyclerView and keeps running its logic with stale state. I'll keep a reference to the listener in a field and remove it in onDetachedFromRecyclerView. The field stays null when the layout manager is not a LinearLayoutManager. Passing null to removeOnScrollListener is probably harmless, but I'll confirm that for the RecyclerView version in use.

Tests should pin down several cases. The first is jumping to a date in a zone with a positive offset when that date carries a non-midnight time. The second is a jump across a DST boundary. In both, the highlighted position must equal the local day difference plus itemInCentre - 1. Selecting exactly count must extend the list. After detaching an adapter, scrolling must not trigger its listener. Binding two items with different selection colours must leave each with its own colour.